In the gift adapters, the private method that posts a pack-claim request is named `get`, and one adapter uses local variables named `get2` and `getStatus2`. These read like getters or leftover copies. Rename them so the claim flow is clear to anyone reading or changing it.

In GiftAdp, the click handler switches on the label text. For "领取" or "已领取" it calls a private `get(giftFirst, gid)`, which posts gid and the pack id to the receiveLb endpoint and marks the pack as claimed on success. GiftItemAdapter has the same shape with a one-argument `get(item)`. In a Java class a method named `get` looks like an accessor, and the request it makes changes server state. Its bindData also names the status view and label `get2` and `getStatus2`, which suggests a duplicate that no longer exists. I'll rename the method to `claim` in both adapters and drop the "2" suffixes. Behaviour stays the same.

The methods are private, so the only callers to update are the click listeners in each class, and I should confirm nothing else calls `get` there. The resource id "get" stays as it is, because the layout references it. No new test is needed. Existing claim-flow behaviour, where the label flips to claimed after success, should still pass.